Service connections in this command (and elsewhere in the web layer) are opened with DSConnect.connect and a bare literal 0 as the second argument. A reader cannot tell what that 0 means or whether it matches what other callers pass. The code also carries redundant array casts around toArray calls, such as double casts to DSHandle[] and DSObject[]. These add noise and make the cut, paste, export and archive paths harder to read. The calls should state their intent through a shared named value, with no change in behaviour.

In MultipleSelectConfirm, archiveNow and the second archive-related method both obtain a DSArchiveOperations by calling DSConnect.connect("dsarchive", 0). The same bare 0 appears in other parts of the web tier. It is in the monitor lookups in SiteParametersPage and PDFConversionServicePage, the IndexServer lookup in EditMimeTypesPage, the DSURLInfoFactory connection and DSServletCredentialMgr. The literal says nothing about what kind of connection is being requested. If the meaning ever has to change, every site would need to be found by searching for a number.

I'll replace the literal with ServiceLocator.OPS from com.cymelia.docushare.config, which names the connection mode. I'm relying on that constant holding the same value the callers pass today, so behaviour does not change. That is worth a quick look at ServiceLocator before committing. I prefer this over a local private constant per class because the same call shape repeats across many files. A single shared name keeps them in step. I'll add the import here and in the sibling classes that need it.

While in this file, I'll tidy the array conversions. The export branch casts the result of ll.toArray(new DSHandle[...]) to DSHandle[] twice, in nested parentheses. The paste-cut path, the addDestinations call for copied objects and the replaceSources path do the same with DSHandle[] and DSObject[]. One cast is needed because the lists are raw, so toArray returns Object[]. The second cast is pure noise. I'll keep exactly one cast in each place; dropping both would not compile against the raw List. The other files make similar cleanups where the collections are already generic, such as urlKeyValuePairs and newtemp. There the cast can go entirely, but that does not apply to the raw lists here.

As for edge cases, the archive methods behave differently on a failed connection. archiveNow wraps any exception in DSException 3801. The other method swallows it and leaves ops null. I'm not touching that handling, only the argument. The array cleanup changes nothing at runtime, since casts of an already-typed array are no-ops, and empty lists still yield zero-length arrays. The paste-cut block only runs when pasteCutObjs.size() > 0 anyway. Alongside this, the broader cleanup also replaces magic numbers in permission checks. One example is checkPermissions(1) becoming checkPermissions(DSPermission.Manage) in ApplyAdd, and it also renames junkObject variables in VDFRequestImpl. Those are separate files following the same readability goal.

For testing, the important thing to pin down is that behaviour is identical. A test should confirm that ServiceLocator.OPS has the value callers relied on before, so a connect call passes the same argument as before. Archive, export and cut/paste of multiple selected items should still reach DSArchiveOperations, exportContent, replaceSources and addDestinations with correctly typed, correctly sized arrays. A compile of the module plus an existing multi-select archive or paste exercise would catch any cast mistake.